The bridge class and its callers use local stand-in types (Job, UnaryFunction, Subscribe, Unit) for things the Kotlin standard library, kotlinx.coroutines and EventBus already provide. Signatures should use the real library types, so Kotlin lambdas and coroutine jobs pass straight through without mismatches.

CacheBridge forwards getCacheRequest to Dispatcher2.r by call id. The method takes a unnamed.UnaryFunction and casts the result to unnamed.Job. Callers such as CartManager already build Java lambdas from SQLiteDatabase to Unit, and many Java classes implement UnaryFunction. The parallel types keep Java and Kotlin code from sharing one function type. Keeping both would mean adapters at every boundary, so I point the imports at kotlinx.coroutines.Job and kotlin.jvm.functions.Function1. The method name and call id stay as they are.

Everything that touches these types has to move in the same step. CartManager's cast becomes Function1<SQLiteDatabase, Unit>. Classes like ItemMapper and ResultMapper implement Function1. Kotlin files alias kotlin.Function1 as UnaryFunction, so their bodies stay unchanged. The raw Job cast still depends on Dispatcher2 returning a coroutine Job, which still needs a look. A test should confirm getCacheRequest accepts a Function1 lambda and returns a kotlinx Job.